Scanned recyclable items are priced against the wrong price entry. Codes built locally all end in the same appended suffix, so the lookup tends to land on one entry whatever the item is, and line prices and upload amounts come out wrong. Each code should instead be priced by the price entry whose number it begins with, the same rule used to decide whether a code is recyclable. Also, weight text from the scale in modes 4 to 7 is rejected as "not recyclable", and a failed Bluetooth connection leaves its socket open. Both should be fixed.

Every place that finds a price for a code compares the entry's number, parsed to an int and passed through repairZero, with the last two characters of the code. That covers the scan list loop, the two functions that compute wrPrice and wrUnitPrice from mList[0], and the upload near the end that also sends sn. The comment there says the codes come from insertLocalData, which appends 00001. So takeLast(2) is always "01", and the comparison can only ever match whichever entry reduces to "01". The weight part is read correctly, from the four characters between length minus 9 and length minus 5. Only the choice of entry is wrong.

isRecycleable already decides membership by prefix, so I am aligning pricing with that rule: a code is priced by the entry whose number it starts with. I could keep some fixed-position compare and slice a different pair of characters, but that assumes every number has the same length, and it would still disagree with the recyclable check. startsWith uses the raw number string, so repairZero drops out of the matching. The elog line that prints the old comparison can stay as a debug trace.

In the upload function, sn and the price lookup both read from mList[0].code. I want this request to describe the code currently in scanCodeText. So I build sn once as that text plus "00001", which is the same suffix insertLocalData uses. I send it and price from it, so the weight slice and the prefix match come from the same string. I should still check whether mList[0] can really differ from the scanned text at that moment. If it cannot, this change only makes the link between sn and the price explicit.

dataAnalysis runs isRecycleable before any length rule so that bucket codes are checked too. That also catches scale weight text, which carries no code. When bleMode is in 4..7 and bleModeIndex is 2, the input is that weight text. In that case I skip the check, and every other path keeps it. The condition has to be exactly that pair. Only checking the mode would let real codes scanned in those modes through unchecked.

In ConnectThread, the socket from createRfcommSocketToServiceRecord goes straight into btSocket. If connect throws, the catch only sets isConnected and the status text. I hold the socket in a local variable and close it in the catch, catching its own IOException. That way a failed attempt does not leave a half-open RFCOMM socket behind. btSocket still points to the closed socket afterwards. Whatever reads it later probably checks isConnected first, but I should confirm that.

Edge cases: an empty number would match every code, and an entry whose number is a prefix of another's, say "1" and "12", could match the same code twice. In the forEach and indexed loops the last match probably wins, and in the list loop a code could be counted more than once, so the price table needs a look. The substring still needs codes of at least nine characters. Tests should pin down a few things. A code starting with an entry's number, with weight digits 0250 and price 1.2, gives 30.0. A code matching no prefix gets no price. Weight text in modes 4 to 7 at index 2 passes without the recyclable toast, while the same text with another index is still rejected. A failed connect ends with the socket closed and the failure text set.